The season picker in ClickHandler builds its listener from a class whose name no longer matches the project's naming for selection listeners. Other pickers are being renamed together with it. This call site should point at the renamed listener so the code compiles and the season dialog works as before.

When the seasons array is present, ClickHandler builds a labels array. The first entry is "همه فصل‌ها" and each remaining entry comes from MainActivity.seasonTitle. It then calls activity.showOptions with the title "انتخاب فصل" and a SeasonPickListener that takes the activity, three int arrays, first, second, label, labels and two TextViews. The listener class is being renamed to CategorySelectedListener as part of a wider rename of selection callbacks. Other call sites are also moving to new names, including EpisodePickCallback, FilterChangeListener, OptionSelectCallback and ActivityTask. So this reference has to follow, or the build breaks.

I keep the constructor arguments, their order and the casts exactly as they are. This is only a rename, and changing behaviour here would blur that. I still need to check that the renamed class keeps the same constructor signature, and that no other place refers to SeasonPickListener. A test should confirm the season dialog still opens with the same labels and that picking an entry updates both TextViews as before.